The invoice list screen test only checks the empty state and that hand-added invoices appear. It never checks that tapping an invoice opens its details. Extend the test so that selecting an entry shows a detail view with that invoice's title, and rename the test to match.

Right now the test opens InvoiceFragment and asserts that tvEmpty reads "暂无数据". It then adds invoices by hand, finds "甲公司" and "乙公司" in the list, and asserts tvEmpty is gone. Nothing covers what happens when a row is tapped, so a broken click handler or a detail screen that shows the wrong invoice would go unnoticed. I'd rather extend this flow than write a separate test, because the list already holds two known invoices at this point and a new test would have to rebuild that state.

I'll click "乙公司", the second entry, rather than the first. That makes sure the detail shows the tapped item and not just whatever comes first. I'll assert that tvInfo contains "发票抬头：乙公司" using contains, not exact equality, since the info text probably holds other fields too. The test name gains "AndOpensDetails" to describe the added step. Whether the driver's click resolves the row by its text still needs a look.